In the online member list, members without an avatar decoration sometimes show a stray avatar frame or an offset avatar. This happens because recycled rows keep the frame and margins from an earlier decorated member. Undecorated members should always show a plain, unshifted avatar.

In onBindViewHolder, when the member has a decoration, the adapter calls AvatarDressUtil.setFigure with holder.mContainerFl, holder.mAvatarBgIv and holder.mAvatarIv. That call probably makes the background frame visible and sets margins on both image views. The guarding condition has no else branch, so an undecorated member bound to a recycled holder gets nothing reset. It inherits the previous row's visible frame and margins. This is the usual RecyclerView rule that every branch has to restore state.

I'm adding an else branch. It hides mAvatarBgIv and sets the margins of both views to zero through their FrameLayout.LayoutParams. I'm assuming the parent is a FrameLayout, which I should check against the item layout. Zero is only right if the layout's default margins are zero; otherwise I should restore the XML values. I'll mutate the existing params in place, since the next layout pass should pick them up. A test should bind a decorated member and then an undecorated one to the same holder, and check that the background is gone and the margins are zero.